The delegating activities and fragments expose their delegate under the field name `_delegate`. The leading underscore makes it read like a private backing field, yet many callers reach it directly, including production classes such as SplashActivity, DictManagerActivity and ActivityCallback, and many Robolectric tests. The field should get a plain, conventional name that every caller uses, so access reads naturally and consistently across the codebase.

Today every place that needs the current screen goes through `_delegate.requireLayout()`, and all but ActivityCallback cast the result to a concrete screen type. In this test class that happens in `openLetters`, which gets the `GridListScreen` item adapter and waits until it reports 32 items. It also happens in the letter test, which gets the recycler grid and the `RecordListScreen` adapter of `LetterCaseActivity`. I am renaming the field itself to `delegate` instead of adding a getter alongside it. Callers already use field access throughout, so a second way in would only split usage. The field is probably declared in `DelegatingActivity` and `DelegatingLayoutFragment`, so the rename there has to land together with every reference. Otherwise compilation breaks.

The references are spread across production code and tests: LookupTest, DictionaryTabTest, InfraTest, HomeTest, ListsTest, StartupTest, SettingsTest and this class. Production code uses it too, in SplashActivity, DictManagerActivity and ActivityCallback. I still need to search the whole project, and anything reached through reflection by name, for leftover `_delegate` strings. Behavior does not change. No new test is needed. The existing tests are the check: they should compile and pass unchanged apart from the name, with the same item counts and adapter waits as before.